The permission-check result event that the fragment helper posts on the bus has field names that no longer line up with the rest of the library. Consumers reading the result should see one consistent set of field names for the permission status and the caller identifier. Today those names diverge.

Today CheckPermissionFragmentHelper builds an OnPermissionCheckResult with the named arguments isAllowed, permission and callerId. It does this in three places: after a permission request returns with a full set of grant results, when the result arrays do not match in size, and on the path that posts an immediate "allowed" result with an empty permission string. The result class is being reshaped so that its status field is permissionStatus and its identifier field is caller. Because these calls use named arguments, the old names will stop compiling, so every construction site has to switch to the new names.

I only rename the arguments. The values and the branching stay as they are: the grant is still judged from grantResults[0] alone, and a size mismatch still reports false. Any other code that reads isAllowed or callerId off the event, such as subscribers or sample code, probably needs the same rename and still needs a look. A test should check that each branch posts an event with the expected permissionStatus, permission and caller values.